When User_SendMessage is opened with extras, the contact number field shows "0" followed by the address, and the address field shows the contact number. Each field should show its own value, so that users see the right number and location before sending a message.

In the extras block, txtcontactnumber is set to "0" plus extras.getString("address"), and txtaddress is set to extras.getString("contactnumber"). The two keys are simply swapped. Admin_Hotline_Activity reads the same key names, "contactnumber" and "address", for its hotline number and address fields, so the keys themselves are probably right and only the lookups here are crossed. The fix is to swap the keys back and keep the rest as it is. That means keeping the leading "0" prefix and the extras != null guard. I also need to update the comment above the prefix so it names "contactnumber".

One edge case stays as it is. A missing "contactnumber" key still makes the field show "0null", and the comment says so. I should check that whatever activity starts this screen really puts both keys into the intent. A test should start the activity with a contactnumber of "9171234567" and some address. It should then check that the number field reads "09171234567" and the address field shows the address unchanged.